In checkout review, recycled item rows can show the wrong seller and returns info. With the unowned-inventory feature on, a row whose item has no seller info keeps the content from whatever item it showed before. A row that gets a different seller presentation can also keep showing, and alerting with, the old one. Each row should always reflect its current item.

Right now, when getFeatureUnownedInventory() is true, the view holder calls setContent on itemInfoSellerReturns only if sellerAndReturnsInfoPresentation is non-null. When it is null, nothing runs, so the Compose view keeps the content from an earlier bind. In a recycling adapter that means another item's seller and returns block. Inside CreateSellerAndReturnsInfo, remember { mutableStateOf(presentation) } has no key. A later setContent with a new presentation recomposes the same slot, and remember hands back the first state. The displayed info and the click handler, which reads the alert from sarInfoState and not from the argument, both stay stale.

I fix both spots. In the null case I call setContent with an empty lambda, so the view is cleared instead of hidden or left as it was. I key remember on presentation, so a different presentation rebuilds the state. Routing the click handler to the argument would not help the display, because SellerAndReturnsInfo still takes the state. I leave the flag-off path alone and don't touch the view there. Whether that path needs clearing still needs a look. Tests should bind a row with seller info and then rebind it with none, expecting empty content. A rebind with a second presentation should show and report that presentation's alert.